The gift panel has two problems. When it is hidden while the amount-input layer is open, it comes back still showing that layer over the list. It also crashes on showing a package that has no gifts in the grouping. Hiding should leave the panel ready to reopen on its list, and an empty package should just show no gifts.

In the visibility handling, the non-visible branch only sets panelState to 3. It never touches mLayoutGiftInput. So if the panel is dismissed through hidePanel, or a host sets it GONE while the input layer is up, the layer is still visible when the panel reappears. The input layer probably could be reset on reopen instead. I'd rather hide it in the same place the state drops to 3, so that any path that hides the panel ends in a consistent state. This branch seems to be reached for every non-visible change, both INVISIBLE and GONE, and hiding an already-hidden view does nothing, which makes this the simplest place for it.

Separately, giftsByPackage.get(p.typeName) returns null when a package has no entry. The loop that clears selection marks then throws. Falling back to an empty ArrayList keeps the loop and whatever consumes packageGifts afterward working, so the package shows up empty. Tests should cover two cases. One: hide the panel with the input layer open, reshow it, and check the layer is GONE. Two: select a package with no map entry and check it does not crash.